In the banner web service, every request method (bannerView, bannerClickUrl, bannerLike, bannerNoLike, bannerClose, bannerBack) stores the user's country name in a local called `method`. The name is misleading. It makes the argument look like an HTTP method or an action selector, when it is the country derived from the stored ISO code. A comment even repeats the confusion by calling it the "method" argument. The local should be named for what it holds, so the call sites read correctly. The requests must send exactly the same values as before.

Each banner action in this class builds its request arguments the same way. It reads the phone and the country ISO code from the stored user. It converts the ISO code with CountryUtils.countryISOToCountry. It takes the current week from DateUtils and, for the like, no-like, close and back actions, the current day as well. It takes the token from the session. All of this goes to the matching ServicesUtils call along with a JsonHttpResponseHandler. The converted country string is held in a local named `method` in every one of these methods. Nothing about that value is a method: it is a country name, and it goes into the position where ServicesUtils expects the country.

The cause is a poorly chosen identifier that was copied into every sibling method. The comment in the view method makes it worse by describing the value as the "method" argument of the request. Someone reading a call like servicesUtils.bannerLike(mContext, phone, method, bannerId, ...) could reasonably think it selects an endpoint or verb. That is the confusion I want to remove.

I'll rename the local to `country` everywhere it appears and rewrite the comment to say the ISO code becomes the country name the request carries. The other option would be to drop the local and pass CountryUtils.countryISOToCountry(countryISO) inline. But every method already follows a pattern of one named local per argument, declared just before the ServicesUtils call. Keeping that pattern keeps the methods uniform and easy to compare. I'm also not folding the repeated preamble into a shared helper here. That would be a structural change, and this work is only about naming. The comment about the week and day being read separately at a date boundary describes existing behaviour, and I'm leaving it as it is.

The rename is purely local. Each `method` variable is declared and used within a single method, so no field or parameter shares the name. The ServicesUtils signatures do not need to change, because only the argument expression at the call site changes, not its position or type. I need to be careful to update both the declaration and the use in every method. A missed use would fail to compile, which is the easy case. The harder case is an unrelated `method` identifier still in scope somewhere, which I should check for while editing. Argument order must stay phone, country, bannerId, week, and then day, forStats or token as each call already has them.

Alongside this I'm doing similar naming cleanups elsewhere, all behaviour-neutral:
- AlertViewHolder's delete listener is stored as mOnLikeClickListener; it becomes mOnDeleteClickListener, and the redundant mSelf goes away in favour of itemView.
- The "unicViews" typo in ServicesUtils is fixed.
- The "calendarPreviousYer" typo in DateUtils is fixed.
- The locals current_param, index and mLayoutManager in LevelsWebService, FaqsWebService and AlertsFragment are renamed.

None of these should change runtime output.

Since nothing observable changes, a test should pin down the request contents rather than the naming. For each banner action, a stub user with a known ISO code should produce a request whose country field equals countryISOToCountry of that code. Phone, banner id, week, day and token should land in the same positions as before. If ServicesUtils can be faked, capturing the arguments of each banner call and comparing them with expected values covers all six methods.